The image export dialog no longer builds against the rest of the project. It still calls the old WeChat share helper, while the other screens already go through the shared WeChatShare entry point. Its view lookups also fail to compile against the current support library. Separately, sharing the exported image by email is broken in practice. The intent is declared as a JPEG, but its type is then switched to plain text, so mail apps treat the share as text and may drop or ignore the attached image. The dialog should compile again, share to WeChat Moments and chats as before, and offer the email share as an image share.

In ExportImageDialog, the two WeChat branches of onClick call WeChatShareHelper.getInstance().shareImageToWeChat, the first with true and the second with false. Both then dismiss the dialog and invoke the click callback. The other screens, the login activity and WXEntryActivity, import pelritec.shimo.Core.share.WeChatShare, so that is where WeChat sharing lives now. I'll point the import and both calls at WeChatShare.getInstance().shareImageToWeChat with the same arguments. That assumes WeChatShare keeps the (path, Boolean) signature and the same meaning for the flag, and I still need to confirm that before relying on it. The dismiss-then-click order and its comment stay as they are.

The email share builds an ACTION_SEND intent. It sets the type to "image/jpeg", puts the file Uri in EXTRA_STREAM, then overwrites the type with "plain/text" before adding an empty EXTRA_TEXT. The second assignment wins, so the chooser gets a text intent carrying an image stream, and "plain/text" is not even a standard MIME type. Putting in "text/plain" would still mislabel the image. So I'll drop the override and leave the type as "image/jpeg". The empty EXTRA_TEXT does no harm and can stay. One thing to check on a device is that Uri.fromFile still works for the target SDK, since a file Uri may be rejected on newer Android versions. That is a separate issue, though, and I won't address it here.

In onCreate the six setOnClickListener calls use bare findViewById. With the generic findViewById signature in the newer SDK, Kotlin probably can't infer the type parameter when the result is used directly. So each call gets an explicit View type argument, which is all setOnClickListener needs. A test should show that each of the six views routes to the right branch, that the two WeChat rows pass true and false respectively, and that the email intent arrives with type "image/jpeg" and the file in EXTRA_STREAM.